The unbind and bind paths in ChildBindingRegistry are harder to read than they need to be. unbindAll and bind copy fields such as bindings, handler, transferListener and playerId into locals that add nothing, and bind keeps a duplicate of its id argument. Adding listeners to the event and DRM dispatchers also goes through raw CopyOnWriteArrayList casts. I want these methods tidied so they read directly against the fields and typed collections. Behaviour must stay exactly as it is: the same order of release, listener removal, registration and preparation, and the same argument and null checks.

Right now unbindAll copies this.bindings into a local map, loops over its values to release each child and detach its event and DRM listeners, then clears the map. bind does the same kind of copying. It aliases id as num and bindings as map. It rejects an id that is already present, builds the StreamHolder, stores it, and copies the handler field into a local before the null-check-by-getClass. It then casts both dispatcher listener collections to a raw CopyOnWriteArrayList to add the wrapped listeners. Finally it copies transferListener and playerId into locals before checking playerId and calling prepare. None of these copies protect against anything. The code never reassigns the fields in between, and the raw casts throw away generics for no gain.

I plan to use the fields and the parameter directly and add to listeners without a cast. Dropping the cast only compiles if the declared type of eventDispatcher.listeners and drmEventDispatcher.listeners already supports add with the right element type. That declaration probably gets tightened in the dispatcher classes, and I still need to check it there. Once the casts go, the CopyOnWriteArrayList import is unused and can be removed. I'm choosing not to restructure the methods beyond this. Keeping every call in its current order matters, because the comments rely on that order: duplicate ids must fail before anything is registered, children are released before their listeners are detached, the map is cleared only after the loop, and a new child is paused when enabledCallers is empty.

There is one subtle spot. The handler null check used the local copy while the second getClass used the field. Both will then read the field, and since nothing assigns it in between, the result will be the same. Tests should pin down three things: binding a duplicate id throws without registering anything, binding before handler or playerId is set fails as before, and unbindAll releases and detaches every child and leaves bindings empty.